The item class uses vague field names for three of its table columns. `threshold` holds the level a hero needs to use or equip an item. `kind` holds the item's display name. `tag` holds its description, which can be null. Anyone reading the equipment menu, the shop, or the drama scene has to work out from context what each one means, and `kind` is easy to mistake for a type category. These fields should have descriptive names that say what they hold. Game behaviour, displayed text, and getKey output should stay exactly the same.

In GameMenu, every equipment tooltip follows the same pattern. It takes the item's `kind`, adds a "^" separator, then `GameData.equipLabels[12]` followed by `threshold`, then `tag`, then a closing label. This happens for the equipped slot in several input branches and in `showCandidateInfo` for swap candidates, while `showItemInfo` for inventory entries does the same without the closing label. The equip action checks `threshold <= hero.level` before it allows a swap. Looking at how Prop is parsed, column 9 is a level requirement, column 11 is the name shown to the player, and column 12 is a description that may be the literal "null". The field names do not say any of that. The comment on `threshold` already reads "Level requirement", which shows the name alone was not clear enough.

I will rename the fields in Prop to `requiredLevel`, `name` and `description`. I will also update the comments there, including the checkTarget javadoc and the getKey note. I considered adding getter methods and leaving the fields alone. That would give two names for the same thing, and every caller in this code reads fields directly. A straight rename fits the existing style and leaves nothing ambiguous.

This is purely a rename, so behaviour must not move. The parsing still reads the same columns. The "null" string still becomes a real null `description`. getKey still concatenates `name + "^" + description`, so an item without a description still produces "x^null", and any keys that were saved or compared stay valid. The StringBuffer append calls in the tooltips receive the same values in the same order, so the same text renders. A null description still appends as "null", just as before. The level check in the equip branch and in checkTarget keeps its direction. An item is refused only when `requiredLevel` is greater than the hero's level, so an equal level still passes.

Other places read these fields too. TalkDialog uses `kind` in the buy and sell messages and in the shop info pages. Those pages also read `threshold` and `tag`. DramaScene uses `kind` for the drop line and the inventory rows, and TalkDialogTest checks that the sell message contains `first.kind`. All of these need the new names, or the build breaks. Because the fields are public, I should search the whole project for any other `.kind`, `.threshold` or `.tag` on a Prop. That matters most for `tag` and `kind`, which are generic enough that other classes may have unrelated fields with the same names, so I have to look at each hit before renaming it.

GameMenu repeats the same three-line tooltip builder in four places for the equipped slot. It is tempting to pull it into a helper while I'm touching those lines. I will leave that for a separate change, so this one stays a mechanical rename that is easy to review, and the slightly different widths passed to TextPager stay exactly as they are.

The existing shop test, once updated to `first.name`, confirms that the sell message still contains the item's name. It would also be worth pinning getKey's output for an item whose description column is "null". A second useful check is that checkTarget returns 1 only when `requiredLevel` is strictly above the hero's level. Those are the places where a careless rename could quietly change behaviour.